PropertyUtils offers each settings operation under two or more names. getBoolean and getBooleanProperty do the same thing, as do getInteger, getInt, getIntProperty and getIntegerProperty, and there are more pairs like these. DialogUtils seems to have similar duplicate pairs. Callers such as the event edit screen and the main controller mix the names freely. That makes searching for setting usages unreliable and the API confusing. I want one name per operation, with every caller using it and the extra names gone. Stored settings, defaults and listener behaviour must not change.

Today the event edit view reads every section toggle through PropertyUtils.getBoolean: editsecloc, editsecrem, editsecrecur, editsecdesc, editsecattendees and the rest. It also reads one integer through getInteger("editdefaultduration", 60), the conflict calendars through getStringSet, and registers its contact search listener with addPropertyListener, passing an array. In PropertyUtils, getBoolean is only a one-line forwarder to getBooleanProperty. The same holds for getInteger, getInt and getIntProperty to getIntegerProperty, for setInt to setIntProperty, for getLong to getLongProperty, and for the two week-scoped integer wrappers to the three-argument getIntegerProperty. The aliases carry no behaviour of their own. They only double the surface, so grepping for a key's readers means searching several spellings.

I'm keeping the longer *Property names as the canonical set. They are what the aliases delegate to, they already hold the real logic, and PropertyUtils itself already calls getIntArrayProperty internally in bindCustomColors. Making the short names canonical instead would mean renaming the real implementations and every internal call. Deleting the forwarders moves no logic. The listener side follows the same idea. The main controller moves to registerRedrawListener and addRedrawListener. Here I replace addPropertyListener(listener, arrayOf("editautosearchcontact")) with registerRedrawListener, spreading the array into its varargs. The DialogUtils calls in this file get the same treatment: showChoice becomes showChoiceDialog, toColorInt becomes colorToInt, showFxmlDialog becomes openDialog, and showNodeDialog becomes showInStage. Each name is the one the rest of the code is converging on. Whether the old DialogUtils names can also be deleted still needs a look.

Since each removed alias simply forwards to its target, every key and default value stays the same at each call site. The cases that need care are types. getInteger returned a boxed Integer, and getIntegerProperty("editdefaultduration", 60) is still followed by .toInt() for addMinutes, so that expression keeps working whether the result is boxed or primitive in Kotlin. The colour conversion in applying form values must still produce the same int, or null when the individual-colour checkbox is cleared. That logic stays as it is and only the converter's name changes. The GAL search dialog passes a lambda with a typed SearchGALController parameter to openDialog. I need to confirm openDialog's generic signature accepts that just as showFxmlDialog did. The same goes for the Controller's ICS import call, which used a third variant, showFxmlDialogWith.

Removing the aliases from PropertyUtils means every other caller must move in the same change or the build breaks. That covers the Controller's startview reads and listener registrations, the tests, and the further files I haven't converted yet. I'll remove the wrappers only after a compile shows no references left. Deleting them is what stops the mix from coming back.

There are also a few asymmetries. getIntProperty goes away but setIntProperty stays, because it is the real setter. setBooleanValue stays too, since the removed setBoolean forwarded to it. The test already uses setBooleanValue. I should not introduce a getIntProperty reference by accident.

The PropertyUtilsTest round trip is the right guard. It should write via setBooleanValue, setIntProperty, setLongProperty and setIntArrayProperty. After clearCache it should read back through getBooleanProperty, getIntegerProperty, getLongProperty, getIntArrayProperty, getStringSetProperty, getTimeOfDayProperty, getIntColorProperty with DialogUtils.toColor, and getEnumProperty. It should also check that a listener registered with registerRedrawListener for "tasksfont" sees the new value. That pins both persistence and notification to the canonical names. Removing a key must still yield null and the default.